The tag 0 constructor of SwitchingTask only accepts a SourceFlow, and run() casts the stored value back to SourceFlow. That keeps callers from handing it any other kotlinx Flow. The task should work with any Flow, the same way nearby code reading flows is being loosened.

Right now the tag 0 constructor takes Function2 first, SourceFlow third and Function2 second. It stores the flow in third, and run() casts third back to SourceFlow before wrapping it in a FlowItem and passing that to first. As far as the lines here go, nothing in that branch needs more than the Flow contract. The FlowItem constructor still needs a look to confirm it takes a Flow and not a SourceFlow. The same narrow casts are being widened elsewhere: MultiTypeHolder's collect path and the settings read in AppCore. So I'll type the constructor parameter and the cast in run() as kotlinx.coroutines.flow.Flow and add the import.

I'd rather widen the type than add an adapter that turns every Flow into a SourceFlow. The fields are untyped already, so the only change is the declared type. Every existing SourceFlow caller still compiles as long as SourceFlow is a Flow, which I'll check. A test should build a tag 0 task with a plain Flow that is not a SourceFlow, call run(), and check that first receives a FlowItem wrapping that same flow, with no ClassCastException.